The app reads the logged-in user's login key through several classes that all look alike. Callers across the codebase import an `AppDataStore` from different `personalcenter` packages: `store`, `data` and `storage`. Some call `loginKey` or `getLoginKey()` and others call `getToken()`. The HuiBao medicine view model is one of these callers, and so are many others.

This duplication makes it unclear which value is the real `user_access_token`. It also makes it easy for the copies to drift apart. Every request that sends `user_access_token` should read it from one shared user-preferences source. The value sent to the server should stay the same.

`HBMedicineViewModel` builds a parameter map for each of its HuiBao calls: categories, drug list, paged drugs, search, `loadDrugInfo` and `deleteMedicineChest`. Each map gets `user_access_token` from `AppDataStore.getInstance(MSApplication.mContext).loginKey`, imported from `personalcenter.store`.

Four of these builders run inside the `launchToLiveData` block. The last two build their map before `launchToLiveData`, at call time, on the calling thread. The class header comment also names `AppDataStore` as the source of the key.

The problem is not in this file alone. Other callers import an `AppDataStore` from `personalcenter.data` or `personalcenter.storage`. Some of them read `getToken()` rather than the login key. `AntWordManager.fetchConfig`, `AntMedicineSuggestV2ViewModel` and `PrescriptionViewModel.fetchDiagnosisStatistics` are examples of this.

I want one accessor in `personalcenter.user`: `UserPrefs`, with `getInstance(context)` and `getLoginKey()`. Every `user_access_token` read should go through it.

I could keep the `AppDataStore` name and make each copy delegate to the shared source. I could also add a typealias. Either way, three names would still live in three packages, and the next caller would still have to guess which one to use. Pointing each call site straight at `UserPrefs` is more edits, but every edit is mechanical and the result is one import everywhere.

In this file, the change is the import, the six reads and the header comment. I keep the Kotlin property form `.loginKey`, because that is how this file already reads it. The keys, the page sizes and which method feeds which LiveData stay exactly as they are. I also keep the call-time versus in-block difference for `loadDrugInfo` and `deleteMedicineChest`, since the existing comment documents it.

There are edge cases around types and equivalence. The maps are `HashMap<String, String>`, so whatever `UserPrefs` returns for the login key must be assignable to a non-null `String`. I need to check its declared type, especially if it is Java and returns a platform type. A logged-out user with an absent key should behave as it does today; it should not throw somewhere new. Callers that used `getToken()` now switch to `getLoginKey()`. I still need to confirm that these two returned the same stored value, or those requests will change what they send.

Other files need the same treatment. That includes the face-auth request, the `AntApi2` default arguments and its doc comment, `HBPharmacyActivity`'s `userManager` field, and the remaining importers. Once nothing references them, the old `AppDataStore` classes can go. I should grep every package for any leftover import.

For tests, the goal is to pin down what the server receives. I'd stub `UserPrefs` with a known login key and mock `HuiBaoRepository`. Then I'd assert that each of the six methods passes a map whose `user_access_token` equals that key, with the other entries unchanged. Some cases deserve their own checks: `loadDrugList` with a null versus an empty `consultId` should leave out `consult_id` in both cases, and an empty `chiefDoctorId` should leave out `chief_doctor_id`. A similar check on one former `getToken()` caller would confirm that it now sends the login key.